Pressing Back (RSK) to leave a shop returns to play, but the same key press then opens the pause menu as well, because the screen still treats the key as held. The key that closes a screen should not act again in the screen it returns to. Walking should work at once.

Today isKeyHeld reports a key as down whenever its bit is set in held or pressed. A screen that reacts to RSK through isKeyPressed and closes therefore hands control back to play while the key is still physically down. Play then polls isKeyHeld and sees RSK again, so it opens the pause menu. I want to mark a key as used once a screen reads it with isKeyPressed, and have isKeyHeld ignore it until the key is released. The mark is cleared when the key next goes down, where held first gains the bit. This fix lives in one place in the canvas. The other option is to clear state in each screen transition, which would need every caller to remember it.

Other keys stay unaffected, so walking with RIGHT still works while RSK is held. A later fresh RSK press must still open the pause menu. The test should hold RSK out of the shop, wait past the repeat delay, check that play stays in state 50 and walking moves the player, then release and press RSK again to reach 51. Separately, dialogLine needs resetting where dialogType is set, so that Back from the slot list returns to the pause menu after quitting to the main menu. The pause test pins that down.